The part of the task-list fetch callback that reads sign-in requirements is hard to follow. The local holding `needMaxSignInDays` is called `needsignindays`, and the one holding `needSignInDays` is called `maxsignindays`. Every later check and sign-in task construction then reads as if the two values were swapped, and that invites a wrong "fix". The success handler also has a no-op statement and a roundabout int flag for the requesting state. I want this cleaned up so the names match the JSON fields and the code reads plainly. Parsed tasks, their order and the requesting state must stay exactly as they are.

When `refresh` is set, `onSuccess` parses the response into a `JSONObject` and walks the items. For each item it reads `needMaxSignInDays` with a default of 0 into a local named `needsignindays`. It reads `needSignInDays` with a default of 999 into `maxsignindays`. In each status branch it then checks `needsignindays > 0` to decide on a type-0 sign-in `TxTask`, and passes `maxsignindays` as the third argument and `needsignindays` as the fourth. The values end up in the right slots, but only because the names are crossed twice: once when reading and once at each use. Anyone comparing the constructor call with the field names sees what looks like a swap.

The fix I want is to rename, not to change values. `maxsignindays` takes `needMaxSignInDays` (default 0) and `needsignindays` takes `needSignInDays` (default 999). Every guard becomes `maxsignindays > 0`, and every sign-in construction becomes `new TxTask(0, amount, needsignindays, maxsignindays, taskstatus)`. Tracing it through, the guard still tests the `needMaxSignInDays` value. The third argument is still the `needSignInDays` value and the fourth is still the `needMaxSignInDays` value, so each task is built exactly as before. The existing comment about the two defaults stays accurate because the defaults stay tied to the same keys.

I could instead keep the names and swap which key each one reads. That would leave the call sites looking crossed, though, and it would mean reasoning about the default values moving too. Renaming so each local matches its key, and then fixing the uses to match, is the only option that makes the constructor calls read naturally. The same edit has to go into every place that builds a sign-in task: both sub-branches of the status 0/1 path, both sub-branches of the status-0 path, and the status-3 path. Missing one would silently break that branch, so I will check each site against the new names.

While I'm in this method I'll tidy three other things that have no effect on behavior. There is a bare `todayTodoTx.size();` whose result is thrown away, so it can go. `JSONObject jb` can be declared where it is assigned inside the try, since nothing outside the try uses it. The `todaytaskfinished` int is set to 0 or 1 and then only compared with 0. That is just the boolean "head task is type 1 and its status is not 3", so I'll pass that expression straight to `TaskManager.setRequesting`. It is still guarded by `todayFinishTx.size() > 0`, and the comment above it still describes it correctly.

The edge cases are the defaults and the empty list. An item with no `needMaxSignInDays` still gives 0 and falls through to the `totalnumber` or later branches. An item with no `needSignInDays` still gives 999 as the third argument. An empty combined list still leaves requesting alone at that point. Parse failures still reach the catch and report `(false, null)`, as the comment says.

A test should feed JSON with a sign-in item, a total-number item and a plain item across statuses 0, 1 and 3. It should check the type and argument order of each resulting `TxTask`, including the 999 default when `needSignInDays` is missing. It should also check that requesting is true only when the head task is type 1 and not status 3. That check should run once with the head as a type-1 task and once with it as a sign-in task. The same test run on the current code should give identical results, which confirms the change is behavior-neutral.